On the stock refill picking screen, discrepancy checks produce duplicate or stale entries when run more than once. Also, barcodes picked at zero still show in the product after saving, even though they are deleted from storage while picking. The list and the screen should match what is stored.

The fragment keeps `discrepancyList` as a field. `checkDiscrepancy` fills it with `StockRefillDiscrepancyData` entries and returns it, and nothing empties it between calls. So a second check keeps the entries from the first, including items that no longer differ. Clearing the list at the start of `checkDiscrepancy` makes each call reflect only the current `refillProducts` and status. That seems better than building a new list each time, because other code probably holds onto the field and would not see a new one; I still need to look at what reads it.

In the save path, when `Utils.isPicking(refillStatus)` is true, the ids of barcodes with `pickedQuantity == 0.0` go to `deleteZeroQtyScannedBarcodes`. The same barcodes stay in `refillProduct.barcodes`, though, and that product is put back into `selectedTasks.refillProducts` and saved, so the rows still show them. Removing them in memory with the same exact-zero test keeps the two in step. The removal must come after the ids are collected, and it must stay inside the picking branch, which now needs braces. Tests should check that repeated discrepancy checks give no duplicates, and that a zero-picked barcode disappears from the product after saving while picking but not in later stages.